MainService's static task queue and its running flag are shared between the worker thread and callers that enqueue requests, but neither is made thread-safe. Adding tasks while the worker reads or removes the head can corrupt the queue or drop work. A stopped flag may also go unnoticed. Enqueuing from any thread should be reliable, and stopping the service should take effect promptly.

Today taskQueue is a plain raw ArrayList. Callers append ServiceRequest objects to it, and the worker in run() takes at most one task per pass, in insertion order, by reading and removing the head. Nothing coordinates those two sides, so a concurrent add and remove can throw or lose an element. The static running flag is also a plain boolean. The worker may never see another thread set it to false, so the loop might not exit on its next pass as the comment promises.

I make running volatile. I declare taskQueue as a List backed by a CopyOnWriteArrayList, which lets adds and head removals run concurrently without my putting locks around every call site. Copy-on-write costs a copy per mutation. That is probably acceptable for a small request queue. Still, the worker's check-then-remove of the head is not atomic. I need to confirm that only the single worker removes items, and that callers that iterated or cast to ArrayList still compile. A test should enqueue from several threads while the worker drains the queue and assert that every task runs exactly once, in order per producer. A second test should check that setting running to false stops the loop.